The image crop screen's binding no longer lines up with the base binding it extends. The base class probably now exposes the top-bar include and the root row under new names, so this subclass still refers to the old ones. It should tag the root view, register and invalidate the include, report its pending work and execute it, all under the current names.

ImageCropBinding2 passes the views to its superclass constructor, slot 3 as a LinearLayout and slot 2 as a ContentSectionBinding. It clears the tag on rootLayout, sets topBarContainer from slot 1 and tags it, and registers contentSection as a contained binding before invalidateAll. invalidateAll sets mDirtyFlags to 0x2L, invalidates the include and requests a rebind. hasPendingBindings also returns true when the include has pending work. executeBindings clears the flags and always calls executeBindingsOn on the include. The names rootLayout and contentSection probably no longer exist on ImageCropBinding, since the sibling bindings are moving to headerInclude at the same time. So I rename the references to rowZ and headerInclude, and I update the class comment to say it drives headerInclude.

I leave topBarContainer alone because this class declares it, and the order stays the same: super(), then tags, then setContainedBinding, then invalidateAll. An unregistered include would not be linked to this binding before invalidateAll calls into it. I do not redesign anything, because the other form bindings follow the same template. I still need to check the base class and layout XML to confirm which slot each name maps to. A test should inflate the screen, check that the include is bound after executePendingBindings, and check that hasPendingBindings becomes true when only the include is invalidated.